In the customer form's address validation choice, tapping the "address entered" radio button does not register the user's own pick. It keeps the suggested-match state, so the user cannot keep the address they typed by tapping the radio. Tapping the radio should select the entered address, the same as tapping its container does.

When validation finds a match, the observer calls showAddressValidation with MATCH_FOUND straight away so the choice is visible. It then attaches click listeners. The listener on addressValidationEnteredContainer switches to USER_MANUAL_SELECTION. The listener on addressEnteredRadio only calls showAddressValidation with MATCH_FOUND again, which leaves the view where it already was. So tapping the radio itself does nothing useful, while tapping the surrounding container works. That mismatch is the bug, and it looks like a copy of the initial call.

The smallest correct fix is to have the radio's listener pass USER_MANUAL_SELECTION, matching the container. I could route both views through one shared handler, but one wrong enum value doesn't justify restructuring. A test should pin down that tapping addressEnteredRadio after a match is found leads to showAddressValidation with USER_MANUAL_SELECTION. It should also check that the container still produces that same state, so the two entry points stay consistent.